The generated-style binding classes for our layouts, such as the one for view_my_uniqueid, still depend on a homegrown binding package. Across files it offers two different interfaces and three differently named lookup helpers, so the classes are inconsistent and hard to trust. Please move every binding class onto the standard AndroidX view binding library so they match what Android tooling produces and what other code expects. Binding behaviour must stay the same: every view is found once, a missing view still fails bind with the missing-id error, and the root is exposed exactly as before.

Right now ViewMyUniqueidBinding implements the local LayoutBinding interface. In bind it looks up ten views, from iv_check_edit through view_head_bg, with ViewFinder.findChildViewById. Each result except view_bg and view_head_bg, which are plain View fields, is cast to its field type, and a null result breaks out of the missingId block. The sibling classes do the same job with different vocabulary. ViewUserBasicInfoBinding implements a local binding.ViewBinding. ItemFriendFbBinding calls ViewFinder.findChildView. DialogUserInfoV2Binding calls ViewFinder.findRequiredView. The pattern is the same everywhere, but nothing about it is standard, and a reader can't tell from the names whether these helpers behave the same way.

The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the bind structure alone. I could instead tidy up the local package by merging its interfaces and settling on one helper name. That would still leave us maintaining our own copy of something the library already provides. It also wouldn't make these classes interchangeable with bindings the build tooling generates. Swapping the import and the lookup call is mechanical, and it keeps the missingId flow, the cast-then-null-check order and the private constructor exactly as they are.

The edge cases are in lookup semantics, not in syntax. findRequiredView sounds like it might throw on a miss instead of returning null. If it did, the null checks after it were dead code, and the error a caller sees will change to the usual missing-id failure at the end of bind. I need to read the local helpers to confirm this. I also need to check whether any local helper matches the root view itself. The AndroidX helper only searches the root's children, so a layout whose root carries one of these ids would start failing bind. The ClassCastException behaviour, which the comments in the sibling files call out, stays the same, because the cast still happens before the null check. The class comment says the root is whatever view bind was given. The AndroidX interface requires getRoot to return a non-null View, so I should confirm the existing getRoot matches that signature.

Beyond these files, every binding class that imports the local package has to move in the same pass. Otherwise two binding interfaces live side by side. Any code that declares a variable or parameter as LayoutBinding or the local ViewBinding needs updating too. The module needs the androidx viewbinding dependency, which is probably already there but still needs a look. Once no references remain, the local binding package can probably be deleted.

A test should inflate or construct a tree containing all ten ids for view_my_uniqueid and check that bind returns non-null fields of the right types. A second case removes one id and checks that bind fails with the missing-id error naming that resource. A third case puts a view of the wrong class under an id and checks that a ClassCastException surfaces. Running the same three cases against one of the classes that used findRequiredView would catch any behaviour change from the old helper.